Some callers want to write the session's user id, login flag, SSO-login flag and access token as plain property assignments, such as `isLoggedIn = true` or `accessToken = token`. Today these four are read-only properties on `SessionStore`, so that code does not compile. They should become writable. Each write must store the value the same way the existing setter functions do. Reads must still come fresh from the preferences on every access.

In `SessionStore`, `userId`, `isLoggedIn`, `isSsoLogin` and `accessToken` are `val`s. Each getter reads its preference on every access, and `userId` and `accessToken` default to "". Writes go through separate functions that the class already calls: `setUserIdValue`, `setLoggedIn`, `setSsoLogin` and `setAccessToken`. Code that assigns these as properties therefore fails.

I'll turn the four into `var`s and leave the getters as they are. Each setter only delegates to the existing function, so whatever that function already does when storing keeps happening, and there is still a single write path. I'd rather not move the storage logic into the setters and drop the functions, because other callers, probably Java ones, still call them by name.

There is a catch with the names. The default JVM setter for `isLoggedIn` is `setLoggedIn(boolean)`, for `isSsoLogin` it is `setSsoLogin`, and for `accessToken` it is `setAccessToken`. Each of these would clash with the existing function of the same signature. So I give those setters explicit `@JvmName`s: `putLoggedIn`, `putSsoLogin` and `putAccessToken`. Java therefore sees the property setters under those names, and the old functions stay as they were. `userId` needs no rename, because its default setter is `setUserId` while the existing function is `setUserIdValue`. That is probably free, but I'll check the class for a clash.

A test should cover three things. First, assigning each property and then reading it back returns the stored value. Second, an assignment has the same effect as calling the matching function. Third, existing Java call sites still compile.